In the claim dialog, tapping the phone number does nothing when the app lacks the CALL_PHONE permission. The dialer should open with the number filled in regardless. Opening the dialer needs no call permission, and users reporting a claim need to reach the line.

The click handler in AlertDialogSiniestroPolicies builds an ACTION_DIAL intent with a tel: URI taken from txt_telefono. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When that permission is not granted, it logs "entra if" and returns before starting anything, so the tap is silently swallowed. The existing comment even admits that ACTION_DIAL only opens the dialer. The permission gate is simply wrong for this intent.

The fix is to call myContext.startActivity(intent) inside the not-granted branch before returning. I could drop the check entirely or request the permission at runtime. Prompting for a permission this action doesn't need would be worse, though, and keeping the branch leaves the rest of the handler untouched. I'll reword the comment to say that dialing starts regardless of the permission. A test should pin down that tapping without CALL_PHONE launches an ACTION_DIAL intent carrying the displayed number.